The home screen class takes constructor parameters whose names hide what they are. A CoroutineScope is named as if it were an app state holder. The settings repository is named as if it held shortcut state. The scroll state for the settings tab is named "detail". The three permission flags are a generic "granted" plus two anonymous status flags. The full settings state is named as if it were only the theme. Anyone changing the permissions card or a detail screen has to trace each value back to learn what it is. Rename the parameters to say what they hold, with no change in behaviour.

Today HomeScreenContent takes about two dozen private constructor values and passes most of them on to nested content slots. Several names do not describe the value. appStateHolder is a plain CoroutineScope. shortcutsState is a SmartIslandSettingsRepository, and four detail screens get it, not only the shortcuts one. themeState is a State<AppSettings?> that goes into the interactions, permissions and detail section lambdas, so it holds all the settings. detailScroll is the ScrollState used whenever currentScreen is not BottomBarTab.Home, which is the settings tab. permissionsGranted, statusFlagA and statusFlagB are the three booleans that together give permissionsReady.

The problem is readability. The comment above permissionsReady says the card is green only when "all three flags" are true, but the code does not say which three. A maintainer cannot tell whether statusFlagA is the notification listener or battery optimisation without opening PermissionsDetailLambda. So the plan is a rename. coroutineScope and repository say what the values are. settings replaces themeState. settingsScroll replaces detailScroll. accessibility, listener and battery replace the three flags, in the same positional order they already use when passed to PermissionsDetailLambda. I should confirm that mapping against what PermissionsDetailLambda does with its third, fourth and fifth arguments before I commit to it. If the order were wrong, the new names would mislead more than the vague ones did.

A rename is a better fit than wrapping the three flags in a small holder type or grouping parameters into a data class. Either option would change the constructor shape and every call site, and would need new types. The aim here is only to make the existing wiring readable. The file already passes these values positionally into PermissionStatusCardContent, the section lambdas and DetailSectionLambda, so those calls only need their argument names swapped, in the same order. The remember blocks for ToggleAction and StateAction, the numeric codes, and the status colour literals stay as they are.

Other code needs a look. If the class that builds HomeScreenContent uses named arguments, those names have to change as well. Since nothing outside this file is expected to move, the construction is probably positional, but I will check before assuming the rename is local. Nothing reflects over these parameter names, as far as I know, and they are private vals, so no other class can read them by name.

The edge cases are about not changing behaviour. verticalScroll must still use homeScroll on the Home tab and the other state otherwise. permissionsReady must stay the AND of all three booleans, read inside the column so that a change in any one still recomposes it. Every use of a renamed value has to be updated, including the five detail branches and the status card call. A missed one fails to compile, which helps here. The bigger risk is a wrong name, not a missed use.

A test should fix the behaviour the names describe. With only two of the three flags true, the permissions group shows the "action required" subtitle and the orange colour. With all three true, it shows "active" and green. Switching currentScreen keeps separate scroll positions for Home and the other tab. Each detail index from 1 to 4 still opens its own section with the shared repository and settings state. These should pass unchanged before and after the rename.